The printed-state sentinels for prepping schedule items, -2 (label still printable, green clock) and -3 (done without printing, grey clock), appear as bare numbers in SchedulerAdapter, ScheduleInnerCategoryAdapter and PreppingThawingManager. Readers have to rely on comments to know what they mean, and the copies could drift apart. Each check should refer to one shared, clearly named definition of these states.

In SchedulerAdapter, the binding code reads printedDictionary for the key. A value of -2 gives the normal print selector background, clears printingValue and shows the clock icon. A value of -3 does the same but uses the grey selector. ScheduleInnerCategoryAdapter has the same two-way branch on value2. PreppingThawingManager counts an item as printed when printedValue is greater than zero or equals -3. All of these compare against literals, so the meaning lives only in nearby comments.

I'll name the two values in the existing utilities package as CAN_PRINT_CLOCK_GREEN and WAS_PRINTED_CLOCK_GRAY, next to things like PreppingScheduleStatus, and import them in all three places. Only the -2 and -3 comparisons change. The -1 default in the count stays as it is, and so does the positive-count rule. Wherever printedDictionary is filled, it probably also writes these literals and still needs a look so writers and readers use the same constants. The constants must keep the values -2 and -3, because stored printedValue data already uses them. A test should check that an item stored with -3 is still counted and still shows the grey clock, and that -2 still shows the green one.